The GetSysInfo argument that carries the WebDAV credentials has inconsistent names across the request callbacks. The abstract contract and execute call it "response", and the subclasses call it "mSysInfo", which reads like a member field. Give it one clear parameter name everywhere, so readers don't confuse it with a server response or with class state.

Right now WebdavRequestCallback declares sendResponseMessage(GetSysInfo response, ...), and execute passes its own "response" argument through to it. Every concrete callback overrides the method with a parameter named mSysInfo. That includes CreateDirectoryRequestCallback, which only reads the username and password from it to start a Sardine session before calling createDirectory on dirUrl. "response" is misleading because the object is system info going into the request, not a result coming back. The "m" prefix normally marks a field, yet this is a plain parameter. I'm picking sysInfo because it describes the object and fits the type name.

Java doesn't bind override parameter names to the parent's, so this is purely a readability change. Behaviour stays the same: the same getters are called, and the directory URL is still passed unencoded. To keep the names consistent I'll rename the parameter in the abstract declaration, in execute, and in every override. That covers delete, upload, list, rename, move, copy and download as well as this one. There's no new behaviour to test; a clean compile and the existing tests passing are enough.